The favorites round-trip test in DetailActivityTest is hard to read. Every time it polls the favorites table it repeats the same try/catch around InterruptedException, once per wait, which buries the actual steps: save, remove, save again, reopen and remove. The test method also declares that it throws Exception only because the helper does. The test should read as a plain sequence of taps and expected row counts, with one-line waits. Its behaviour must stay the same: same assertions, same waits, same failure when a blocking read is interrupted.

Today the `favorites(DetailActivity)` helper runs `dao.getAll` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and declares `throws InterruptedException`. That checked exception cannot escape the lambdas given to `waitFor`, which probably take a functional interface whose method throws nothing. So `favoriteSavesThenRemovesTheRow` wraps the call in a try block that rethrows as `AssertionError`, and it does this four separate times. The direct calls to `favorites(activity).get(0)` outside the lambdas are what force the method to declare `throws Exception`.

The fix is to move the one try/catch into `favorites` itself. It rethrows `InterruptedException` as `AssertionError(e)`, keeps the cause, and the helper no longer declares a checked exception. With that in place, each wait becomes a single expression such as `waitFor(() -> favorites(activity).size() == 1)`, and the `throws Exception` clause comes off the test method. I could change `waitFor` to accept a callable that throws, but that widens a shared helper that other tests probably use with plain boolean conditions like `again.isFavorite`. Handling the exception at its one source is smaller and keeps `waitFor` as it is. Catching inside the helper doesn't change failures: an interrupt still becomes an `AssertionError` carrying the original exception, just as the inline blocks did. It also doesn't hide any other errors, because only `InterruptedException` is caught and other failures from the DAO still propagate unchanged.

Nothing outside this file needs to change. I should still check whether any other test in the class calls `favorites` with its own try/catch or a `throws` clause. A `throws` clause would still compile, but a catch of `InterruptedException` would not, since Java rejects catching a checked exception that the try body cannot throw. The test keeps pinning down the same flow. The first tap shows the "Saved to favorites" toast and creates one row with the right `idImage` and `idOrigin`. The second tap clears it, the third tap restores it, and reopening the screen reports `isFavorite` before a final tap empties the table.